The splash screen still calls the tracking, utility and title-view helpers by their older names. The helper classes are moving to names that say what each call does, for example "send" for calls that report a tracking event. Other screens are being moved onto the same names, and the splash screen must follow so the project builds and reads the same way everywhere. Startup must behave exactly as before: the same consent-gated tracking, Bluetooth state reporting, guest first-equipment tracking, title height calculation, Japanese-locale contact dialog and cloud user update.

At startup the splash screen reads the consent date for "Application_ToU". Only when that date is non-null and non-empty does it send the notification setting and sync the BLE and notification state through the TrackingUtility singleton. It also registers a Bluetooth receiver that reports true on STATE_ON and false on STATE_OFF. For guest-enabled setups it sends two first-equipment dates inside a try block, and the catch logs "anotherFirstTracking unsuccessful". Along with that, it stores a title height of container height minus action bar height, checks for a Japanese locale in two error paths, and updates the cloud user after initialization.

The behaviour is correct. The problem is that every one of these calls uses a helper name the rest of the project is dropping. The other screens now call sendNotificationSetting, sendBleSettingActive, sendAnotherFirstEquipment…, getLocaleCode and similar names. So the splash screen is probably the last caller still tied to the old ones, and it will stop compiling once they are gone. Keeping compatibility aliases in the helper classes would also work, but it leaves two names for each action. The aim is one naming scheme, so I am updating the call sites rather than adding shims.

The work is a one-for-one substitution, and I have to keep each call's arguments and its position in the control flow. The three consent-gated calls stay inside the date check, with the notification setting still passed true. Both Bluetooth branches keep their boolean, and the default branch still does nothing. The two guest date calls stay in the same try block, and the catch still logs "anotherFirstTracking unsuccessful". TitleViewHelper's static field becomes easyInputViewOffsetPortrait, but the value is still container height minus action bar height, set only when the theme resolves actionBarSize. Utility.setCloudUser becomes updateCloudUserSettings with the same argument.

The locale check needs the most care. Both error paths treat an unset area (-1) on a device whose code starts with "ja" as area 1013. The first path then shows the contact dialog only when the result code is 1000. The second path shows the contact dialog for area 1013 and otherwise falls through to its other branch. I still need to check that getLocaleCode returns a value that starts with "ja" on Japanese devices, the way the language code did. If it returned something like a region-first string, these checks would silently stop matching. The area itself comes from a method called isUsingMetric that returns an int; that name is unclear, but it is outside this rename and I am leaving it as is.

Nothing else in this file should change. The other callers are being moved at the same time, so before finishing I will search the project for any remaining uses of the old names, including the old TitleViewHelper field.

Tests should pin down the behaviour, not the names. With an empty or missing consent date, none of the three tracking calls fire. Bluetooth on and off broadcasts report true and false. With the guest setting enabled, both first-equipment dates are sent, and an exception is logged rather than thrown. The title offset equals container height minus action bar height. With area -1, a Japanese locale and result 1000, the contact dialog appears instead of the generic error.